The help screen imports its resources from the navigation SDK's R class. It also inflates the gas-station detail layout instead of its own help page. It should load the app's own help layout using the app's R class, so that opening help shows the help content and the screen builds against the app's resources.

ActivityHelp imports com.baidu.navisdk.R. In onCreate it calls setContentView with com.elderia.R.layout.activity_gas_detail, which is a layout from some other screen. Any view that init() or initListener() looks up through the imported R can therefore resolve against the wrong resource table or the wrong layout. The button lookup for btnReturn is one example, probably with a null result or a build failure. ActivityParamSet has the same problem and the same cure. It was pointed at activity_area_bike_info and at a navisdk anim id used as a string. Its fix moves it to com.elderia.R and a dedicated kdc_param_set layout.

I switch the import to com.elderia.R and inflate com.elderia.R.layout.kdc_help. The help layout probably needs to exist in the app's resources, and it must declare every id that init() resolves, including the return button and the WebView. Leaving the fully qualified reference in setContentView is harmless. A check should confirm the activity inflates without a crash, that the return button is found, and that the WebView loads the help page.